On the account info screen, every account can tap the name row and the email row and open the rename or email-change flow. Accounts of type "3" should not be allowed to rename or change their email; they should be refused instead. All other accounts should still reach the edit or preview screen for each row, including birthday.

Right now AccountInfoFragment wires three inline lambdas. Tapping nameContainer always shows EditAccountNameDialog. Tapping birthDayContainer shows ChooseDayDialog. Tapping mailContainer shows GoToEditEmailDialog. None of them looks at the account type, which is why a type "3" account can start a rename or an email change. I could add a type check inside two of the lambdas. Instead I want one routing point, AccountInfoClickListener, built with a row index (0 for name, 1 for birthday, 2 for email) and the fragment. The type check and the choice of screen then live in one place. That matches how OtpFragment already hands its clicks to OtpClickListener. The comment I put at the call site states the rule, so the next reader does not have to open the listener to learn it.

Because the listener gets the fragment itself, whatever state it reads must be reachable from outside the fragment. OtpFragment is being opened up in the same way, and that still needs a look for this fragment. The index mapping is the fragile part, since a swapped number silently sends a row to the wrong flow. A test should tap each row for a type "3" account and for another type. It should check that name and email are refused for type "3" and open normally otherwise, and that birthday still reaches its screen.